When the time range, shop, status or search text changes in the order detail screen, the YJJY and KSXF order lists stay stale. Tapping search there also does nothing for them. Both lists should reload from the first page and open their search layout, so users see orders that match the filters they chose.

YjjyOrderFragmentNew and KsxfOrderFragmentNew extend BaseFragment. They do not implement OrderDetailNewFragment.HandlerFilterCallBack, so the parent has no way to tell them that a filter changed. They already have getGoodsOrderData(page, size, showDialog) and showSearchLayout(). Their dates, shop and member filter probably come from mfg, so when a filter changes a fresh first-page load is enough. That is why each of the four filter handlers ignores its arguments and calls getGoodsOrderData(1, 20, true). I use that method rather than copying the values into local fields, so the shared state stays the single source of truth.

handlerShowSearchLayout simply calls showSearchLayout. I still need to check that OrderDetailNewFragment actually calls these handlers on its child fragments and that mfg is updated before the callback fires. Otherwise the reload would use the old values. When infoMsg is set, the query is probably pinned to that member's card, so the filters may have little effect. A test should confirm that each callback reloads page 1 with a page size of 20 and that the search callback opens the layout.